The homework test covers a head teacher publishing a Chinese homework that the family then reads and submits. It never sets a deadline, so nothing checks that the due date a teacher picks on the compose screen gets through to the stored homework. Publishing with a deadline is the normal flow for teachers. A regression in the deadline picker, or in how its choice is saved, would go unnoticed. The test should pick a deadline in the picker the way a user does, then confirm the homework records that exact date and time.

Today `teacherPublishesAndTheFamilyReadsAndSubmits` opens the compose screen and waits for the title to end with "语文作业". It fills `content_ed`, taps `button_tj`, waits for the activity to finish, and then checks the stored homework's content, subject id and details. The deadline is never touched or asserted, so the `end_time` picker and the `deadline` field of `Jxt1Data.Homework` have no coverage. I want the test to publish with a chosen deadline and to say so in its name.

The picker is a wheel dialog. It opens from `end_time`, and I can reach it through `ShadowDialog.getLatestDialog()`. Setting a NumberPicker's value directly would skip the value-change listener, so the dialog would never learn the selection. A real scroll goes through the private `setValueInternal` with notify set to true. `ToolsScreens` already has `loaded`, which checks whether a wheel's first displayed value is non-empty. I'm adding a `turn` helper beside it that invokes that method by reflection. That keeps the trick in one place instead of inside this test. The same helpers can back an `award` routine for the two-wheel award dialogs in the works and honours forms.

For the dialog, I wait until `wheel_A` is loaded, turn `wheel_A` to index 2 and `wheel_B` to index 10, then press `dialog_sure`. The assertion assumes index 2 on the first wheel means two days from today and index 10 on the second means 10:00. That mapping is inferred from the expected value, and I should confirm it against how the picker builds its entries. The expected string is built at runtime from `Calendar.getInstance()` plus two days, formatted as yyyy-MM-dd with `Locale.CHINA`, followed by " 10:00". Building it this way means it doesn't depend on the date the test runs. A run that crosses midnight between picking and asserting could still flake, but that window is tiny.

The test should pin the exact `deadline` string on `homework.get(1)`, next to the existing content and subject checks. That way a change to the format, the day offset or the hour mapping breaks it. The family half of the test stays as it is.